The home screen no longer agrees with the helper classes around it. Its listeners, callbacks, drawables, path labels, the request client and the network and toast utilities have new names and method names, and the callbacks read activity fields under names the activity does not declare. So the screen does not build. I want the activity to use the current names and expose fields the way its helpers expect, with no change in what it does. There is one fix in behaviour: pressing back from the feed should mark the right bottom-navigation tab, and today it marks the wrong one.

Right now the activity sets up its listeners and callbacks in one place. It also makes its requests in onStart and in the two feed-loading paths, and handles back presses. All of these use names the surrounding classes no longer offer. Requests go through feedClient.send, profileClient.send and so on, but RequestClient is now called with startRequest in HomeRefreshListener and in the new statistics screen. The offline check calls NetworkUtils.isBlocked, and elsewhere it is isOffline. The toast helper is called showToast. The callbacks are built from StatsResponse, NoticeResponse and FeedResponse. HomeCountsCallback, though, is its own class now and implements onResponse. Until the activity's references line up with those names, it won't build.

The second half of the problem is field access. HomeCountsCallback clears and fills activity.itemNames, itemIds, sliderUrls, linkList and sliderIds. The activity already declares linkList, but the other four lists as keyList, valueList, nameList and imageList. The helpers are the side I'm adapting to, so I'll rename the activity's fields rather than rewrite the callbacks. That gives keyList→itemNames, valueList→itemIds, dataList→itemMaps, nameList→sliderUrls and imageList→sliderIds. The scalar fields get names that say what they hold: counter becomes offsetValue, resultText becomes pendingName, position becomes pendingValue, responseText becomes pendingQuery, dialog becomes alertDialog, and imageSlider becomes bannerSlider. Other helper classes I'm not touching here probably read these too, so I need to check every reader of the old names in the package before I'm done. bottomNavigation drops its private modifier, because some listener outside the activity probably needs to set the checked item. HomeRefreshListener reaches into dataMap, defaultPrefs, profileClient and profileCallback. dataMap is already package-visible, but the other three still need a look to confirm they aren't private.

The constructors change the same way. The card click listeners become the FreefireOpenListener variants. The updates listener becomes UpdateChildListener, the scroll listener HomeScrollListener, and the three callbacks HomeCountsCallback, HomeListCallback and HomeDataCallback. Each request URL suffix now comes from the LabelDecoder family instead of the per-endpoint path classes: Two for profile, Three for stats, Four for notices, Five and Six for the first and later feed pages. The three rounded header backgrounds become the CornerColorDrawable classes with setCornerAndColor. The radii 15, 10 and 5 and the colour 0xFF1B1C1E stay exactly as they are. The exit reset timer task becomes SliderResetTask, still scheduled after 1000 ms. That name is odd for what it does. I'll confirm that it really resets backPressed and nothing more, or double back-to-exit will break.

The one real behaviour fix is in onBackPressed. When the feed layouts are visible, back hides them and checks getMenu().getItem(2). As I read the menu, the entry that goes with the home view is item 1, so the wrong tab is highlighted after returning. I'll change the index to 1, and leave the early return and the backPressed logic alone.

Some edge cases need care. The offline check runs in three places, and each still has to call finishAffinity and skip the request. In onStart that means the early return is kept. The first feed loader still sets isFirstLoad, isLoading and isLastPage before the check, and the second still sets isLoading and isFirstLoad. They still put currentPage into the params as a long, and still clear dataMap after sending. A rename that quietly swaps two lists would be the worst outcome: itemNames and itemIds in particular must keep what keyList and valueList held. HomeCountsCallback now clears linkList instead of sliderTitles, so I'll check the two aren't mixed up.

For testing, a build is the first guard. Beyond that, I want a check that going back from the feed leaves the bottom navigation with item 1 selected. I also want one that when offline, onStart finishes the activity without calling startRequest. A third check should cover the first back press showing the message, the second within the timer window exiting, and one after the reset task runs showing the message again.